The factory that supplies the Searches endpoint from EndpointModule does not use the standard Dagger and javax.inject types. It implements and holds types with unclear names (c_2, a_2, f_2 under dagger.a and javax.a), so it does not fit with the rest of the dependency graph or with the real library. It should be an ordinary Dagger factory of Searches built from a provider of TenantAPIClient. Behaviour must not change: no caching, and the same null-return message. The sibling endpoint factories need the same treatment so the module stays consistent.

Right now EndpointModule_ProvidesSearchesEndpointFactory implements c_2<Searches>, and the constructor, the field and the static create method all take an a_2<TenantAPIClient>. proxyProvidesSearchesEndpoint passes the module's result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names carry no meaning. They probably don't line up with the Factory, Provider and Preconditions types that the rest of the Dagger wiring expects, so the factory can't reliably be handed to a component or to other factories.

I could add small adapter classes named c_2, a_2 and f_2 that forward to the library. That would keep the odd names alive and add indirection for no gain. I'd rather point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those types in the class declaration, the field, the constructor and create. The null guard becomes Preconditions.checkNotNull, and the message text stays exactly the same. The class doc comment already says nothing is cached, and that stays true: the fields are still just the module and the client provider.

The same rename applies to the Poi, Units, Zapp, Geo and Users endpoint factories in this package, and probably to other generated factories. Any caller that builds these through create with an a_2 will also need a look. A test should build the factory from a Provider of TenantAPIClient and check that get() returns what the module produces on each call. It should also check that a null from the module fails with the unchanged message.